The four shared weight arrays in AppState are called weekValuesA, weekValuesB, weekValuesC and weekValuesD. Nothing about those names says which holds the maximum, minimum, average or entered weights, so readers have to lean on comments, and mixing them up is easy. They should carry names that say what each one holds.

The weight adapter builds each group's range label from AppState.weekValuesB[i] followed by AppState.weekValuesA[i]. The chart fragment's series comments show that A is the maximum and B the minimum, so the label reads minimum to maximum. C is the average curve that the fragment copies into D, and D then takes any nonzero stored weights. I am renaming the fields to maxWeights, minWeights, averageWeights and enteredWeights. I prefer that to adding more comments, because every call site then explains itself. This is a rename only. Array sizes, index math (including idx = i - 1 past the twelfth group) and label order all stay as they are.

Since the fields are public statics, every reference across the project has to move with the rename. That covers this adapter, the chart fragment and its Javadoc and comments, and probably other screens that fill these arrays, which still need a look. The compiler will flag any code reference I miss, but not the ones in Javadoc and comments. A test should check that the adapter label still shows the minimum before the maximum for a given week.